The keyboard's search and selection handling is fragile. Pressing "next" or "previous" in search while no web view is open crashes the app, because those paths call the current web view without checking it exists. Turning selection off only resets an internal flag. The page keeps its selecting state and the keyboard's selection icon stays as it was. Both should behave consistently and fail gracefully.

In KeyboardEvents, the search handler's "next" and "previous" branches call AppReferences.getCurrentWebView().callFunction with findNext or findPrev directly. Most other calls in this class check that the web view is not null first, so these two will throw when no document is open. The fix is to wrap each branch in braces and add the same null guard. Nothing more is needed, since the search string is only read when a web view exists.

The selection toggle's else branch only sets selecting to false. The JavaScript side is never told to stop selecting, and the keyboard's selection icon still shows the active state. The branch that turns selecting on updates the icon through changeSelectionIcon. So in the off branch I call cancelSelecting() on the web view and changeSelectionIcon(selecting) on the keyboard, each behind its own null check. That keeps the two states matched. I still need to check that cancelSelecting exists in the page script, or add it there.

In SearchWhole, focus-restoring also dereferences the web view without a check, and that is being fixed alongside this. Tests should confirm three things: next and previous with no web view do nothing and do not throw, turning selection off calls cancelSelecting and changes the icon, and a null keyboard or web view is tolerated on that path.